The platform location provider should match the fused one. Today it is hidden inside its module and exposes its last known location differently. A single failing coroutine in its scope can probably tear down every other listener's work. Callers, including Java code, need one consistent way to read the last location, and listeners should fail independently.

Right now `LocationProvider` is an internal class. Its coroutine scope is built from `nT1.a()`, whose job semantics are unclear, plus `Dispatchers.IO` and a `LocationScopeExceptionHandler`. `locationManager` and `listeners` are private, and `lastLocation` overrides a property on `LocationSource`. `FusedLocationSource` instead keeps a plain `@JvmField var lastLocation` and overrides `getLastLocation()`, and the presenter now calls `getLastLocation()`. So I'm aligning this class to the same shape.

I'm rooting the scope in a `SupervisorJob()` so one failed child doesn't cancel its siblings. I'm also switching to the same `LoggingExceptionHandler` the fused source uses.

The class becomes public. `scope`, `locationManager` and `listeners` become internal so the subscription-count handler in the same module can reach them. That handler waits 3 s after collectors drop to zero, then, if none came back, calls `removeUpdates` and prunes `listeners`.

The remaining uses of the old handler and property override probably still need a look. A test should check that `getLastLocation()` returns the field's value, and that one failing launched job leaves the scope active.